When the fingerprint screen closes, its fingerprint scan keeps running, because nothing ever cancels it. Leaving the screen should stop any scan in progress. That way the sensor is released and no authentication callbacks arrive for an activity that is already destroyed.

Right now startAuth in FingerprintHandler creates a CancellationSignal as a local variable and passes it to manager.authenticate. Once the method returns, nothing holds that signal, so nobody can cancel the scan. FingerPrintActivity makes the handler inline with new FingerprintHandler(this, this) and keeps no reference to it, and its onDestroy does nothing beyond the super call. The scan therefore outlives the screen. Since the handler is null, callbacks land on the main looper and can still reach a finished activity through FingerprintSuccessFailure.

I'll keep the signal in a field on the handler and add a stopAuth method that cancels it and clears the field. Both operations live in the class that owns the callback. The activity keeps the handler in a field and calls stopAuth from onDestroy. There are two edge cases. The handler is never created when the keyguard isn't secure or cipherInit fails, so the activity needs a null check. And stopAuth must be safe to call twice, which the null check on the signal covers. Note that startAuth assigns the field before the permission check, so when permission is denied stopAuth just cancels a signal that was never used, which is harmless. A test should confirm that destroying the activity while a scan is running cancels the signal.